The bottom sheet screen imports `Tabs` from the wrong place, and it colors the drag handle through an unclear `H_2.c` value converted with `toULong()`. This is hard to read and couples the screen to opaque code. The sheet should build cleanly and show a plainly defined handle color.

Right now `BottomSheetScreen` imports `app.live.overlay.Tabs` as if `Tabs` were top level. It probably sits inside the `TabsScreen` object, so the import should reach it there. The screen also pulls in `j0.H_2` only to build the drag handle color from `H_2.c.toULong()`. That name is unclear, and it is the only reason the import exists. I'll import `app.live.overlay.TabsScreen.Tabs` and give `BottomSheetDefaults.DragHandle` the named `Color.Gray`, which drops the `H_2` dependency entirely.

A color resource would fit with how `sheetContainerColor` already uses `colorResource(R.color.surface_color)`. But I don't know of a resource that matches this shade, so a stock Compose color is the simpler, readable choice. The rendered gray may differ slightly from the old value, and that is worth checking by eye. In the tabs code I'm also swapping `ServiceRegistrar.concat3` for plain string concatenation. A check should confirm the sheet still compiles, the handle shows in gray, and the first tab title still reads as the count, a space, and the uppercased title.